The game screen's activity is full of casts that add nothing: view lookups are wrapped in `(SheepCardView)`, `(TextView)`, `(LinearLayout)` and `(Button)` casts. Some of these casts exist only to call `setBackgroundResource`, which every view already has. The result dialog also copies its `money` argument into a second final local just so the anonymous dialog class can read it. The noise makes the code harder to read and keeps an otherwise unused import around. I want the activity tidied to match the cleanup in the dialog classes, with no change to what the player sees.

The activity currently casts the result of many `findViewById` calls to the concrete widget type. In `onCreate` it casts to `SheepCardView`. In `showAdDialog1` it casts to `TextView` and `LinearLayout`. In the touch handler for the music and sound settings it casts to `Button`. `showAdDialog1` also declares `final int m=money` and uses `m` in the overridden `onCreate` of the anonymous `MyDialogForClick`. None of this changes behaviour, but it clutters a file that otherwise reads simply. `android.widget.Button` is imported only to support those casts.

There are two reasons the casts can go. Where the result is assigned to a typed variable (`mSheepCardView`, `tv`, `ad`), `findViewById` probably returns a generic view type on the SDK this project builds against, so the target type is inferred. I still need to confirm the compile SDK level supports this, because the dialog classes are being cleaned up the same way and rely on it too. Where the button is only given a new background, no cast or inference is needed at all, because `setBackgroundResource` is declared on `View`. The `m` copy is only there so an anonymous class can capture the value. With a source level that allows capturing effectively-final variables, `money` can be read directly. I still need to check that `money` is never reassigned in the method; from the body I'm working in, it only appears in reads.

I prefer dropping the casts over the other option, which is to keep local `Button` variables and reuse them. In the music/sound branches each button is looked up again per event. Caching them would change the structure of the touch handler more than a cleanup should, and the sibling dialog code is moving to plain chained `findViewById(...)` calls. Keeping the style consistent matters more here than saving a lookup per touch.

The result dialog has to keep its exact branching. A positive amount shows `getmoneytv` with the number. Zero swaps `imageView1` to `nowin`. A negative amount swaps it to `lose`. The odd `}if(` form after the `else if` stays as it is. It is harmless because the three conditions are mutually exclusive, and reshaping it is not part of this tidy-up. The null check on `adView` must also be kept, so the banner stays hidden when no ad view is available. If the `setmusic` or `setsound` id ever resolves to a non-button view, the new form works anyway; the old cast would have thrown. That is a small loosening, not a behaviour change for the existing layouts.

Once the casts are gone, the `Button` import must be removed too, or the unused import will linger. `TextView` and `LinearLayout` are still used as variable types, so their imports stay. A test, or a manual pass on a device, should pin down that the result dialog shows the win amount for a positive `money`, the `nowin` image for zero and the `lose` image for a negative value. It should also confirm the ad banner only appears when an ad view exists. Finally, pressing and releasing the music and sound buttons should still switch between the pressed, on and off images while toggling `CardView.musicOn` and `CardView.soundOn`.